The analytics helper that fetches a user's message and registers the FCM token is hard to read and maintain. Its stream type is an unclear single-letter type `t`, and its operators have meaningless one-letter names, so nobody can tell at a glance what the chain does. Other classes that call it, such as the session logout flow, have the same problem. I want the code written with the standard reactive `Single` API names, with no change in behaviour. The token registration should also be callable from outside the helper.

Today `fetchUserMessage` returns a `t<Message>`. With no user it returns `t.p(UserRepository.noUserError())`. Otherwise it delegates to the private `registerFcmToken`. That method pairs `TaskUtils.fetchInstallationId()` with `TaskUtils.fetchFcmToken()` through `t.U`. It then calls `.s` into `registerPlatform`, passing the token only when `enable` is set. When `saveStatus` is true, `.o` sets the enabled flag and `.l` records the not-finished state. Read against the surrounding usage, these are error, zip, flatMap, doOnSuccess and doOnError on an RxJava `Single`. I'll write them under those names.

I could keep the cryptic type behind an alias, but the dependent code is moving to the readable API too. `SessionManager.requestLogout` chains timeout, fallback and flatMap onto `fetchUserMessage`, and it has to see the same `Single` type. So I'll switch the return types and imports outright rather than bridging them. The change is only to names, so the no-user error path, the null token when disabled, and the preference side effects all stay as they are. I'm also dropping `private` from `registerFcmToken` so other code can register the token directly. Which callers need that probably still needs a look.

A test should pin down these cases:
- A null user yields the `noUserError` failure and never calls `registerPlatform`.
- With `enable` false, the token passed on is null.
- With `saveStatus` true, success sets the enabled flag and failure sets the not-finished flag.
- With `saveStatus` false, neither preference is touched.